The lambda parameter names in the quick dial fragment are inconsistent and unclear. Click listeners use `view1`, and the import-favourites confirm dialog uses `dialog0`. Related screens have the same problem, with names like `dialog1`, `dialog12` and `__`. Readers expect one convention across the codebase: `v` for view callbacks and `dialogInterface` for dialog button callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

In QuickDialFragment, three lambdas are named oddly. The add button's OnClickListener and the snackbar undo action take `view1`. The confirm dialog's positive button takes `dialog0`. None of these parameters is used in its body: the lambdas only call openAddQuickDial(), undoDelete() and tryToImportFavouriteContacts(). The numbered names probably exist only to avoid clashing with enclosing locals such as `view` in onCreateView and `dialog` in the confirm method. That makes them look meaningful when they aren't. I'm renaming them to `v` and `dialogInterface`. Neither clashes with those locals, so the lambdas stay legal in their scopes. An underscore-style name would also mark the parameters as unused, and `__` appears in EditQuickDialActivity. But underscore names read poorly and are discouraged in Java, so I'll use the conventional names instead.

The same convention has to be applied in the related files. In EditQuickDialActivity, `dialog1` and `__` become `dialogInterface` and `v`. In ContactsFragment, `dialog1` and `dialog12` both become `dialogInterface`, including where the parameter is used to call dismiss(). Each lambda has its own scope, so reusing the name there is fine. Behaviour doesn't change, so no new test is needed. A clean compile will confirm that nothing shadows an outer local variable.